The views and fragments that the shipping screen wires itself into, including RequestQuotationStep1Fragment and the carrier-registration section component, now expose their callback as a writable `listener` property instead of a `setListener(...)` method. The shipping fragment still calls the old method, so it no longer builds against them. The goal is that this fragment keeps registering itself as the listener in all the same places: on creation, on section setup and after restore.

Right now this fragment attaches itself in three places. It does so when it handles the request-quotation action and creates a new RequestQuotationStep1Fragment. It does so when it configures `mbdCarrierRegistrationSectionComponent`. And it does so in `onRestored`, where it finds the step-1 fragment by the "RequestQuotationStep1Fragment_TAG" tag and reattaches, because that listener is not restored with the fragment. Each place calls `setListener(this)`. The targets now declare `listener` as a property, and Kotlin call sites have to assign it directly. That is probably also why an explicit setter method can't coexist with it: it would clash with the property's generated setter. I'll change each call to a plain assignment rather than adding back a forwarding method. The other fragments that use these components are moving to the same assignment form, and one style is better than two. The semantics stay the same. In `onRestored` the assignment still happens only when the tagged root is a RequestQuotationStep1Fragment, and the contact-us lookup next to it is unaffected.

The file also imports `AdDetailsFragment` from `addetails`. That import has to become an alias of `app.shipping.ShippingServiceFragment` so the name still resolves. How `AdDetailsFragment` is used in this file still needs a look, so the alias doesn't silently change behaviour. For tests, I want to check that the step-1 fragment opened from the quotation action has this fragment as its listener. I also want to check that after a restore, `onRestored` sets it again on the fragment found by tag.